Pulling push messages is out of step with the rest of the push module. It reaches the manager and the RPC factory through older access points, and it sends system and device identifiers where the pull request probably needs channel and app identifiers. Pulls should again compile and reach the server correctly.

Right now `pullMessages` checks `isPushEnabled()` through `PushManager.Holder.getInstance()`, then fetches the manager the same way. It builds the service with `PushRpcServiceFactory.create` and calls `get` with `config.getSys()` and `config.getDeviceId()`. Elsewhere, the processor, the receiver, the statistic manager and the token manager all move to `PushManager.SingletonHolder.getInstance()`, and the statistic and token managers already use `PushRpcServiceFactory.createRpcService`. This method has to follow, or it is left on an access path nothing else uses. I also switch the arguments to `config.getChannel()` and `config.getAppId()`. I still need to check that against the parameter order of `IPushMessagePullService.get`.

I could keep an old `Holder` alias instead, but that leaves two ways to reach one singleton. I prefer a single access path. The disabled-push early return and its log line stay as they are. The callback body stays as it is too. A test should pin down two things. With push disabled, no service is created and no call is made. With push enabled, `get` receives the channel first and the app id second. I should also search for any remaining `Holder` or `create` callers.